When a text overlay covers several GIF frames, the exported frames can come out with that overlay at the wrong scale. The scaling gets compounded, because every frame for one controller shares a single Matrix. Each exported frame should place the overlay with the transform the user set, independent of the other frames.

In GifExporter, the loop runs over the inclusive frameRange for a controller. It builds an EditFrame per index and gives each one the same Matrix instance, mx, along with the same drawingCache bitmap. The composing step scales a frame's matrix in place. So once the first frame is processed, every later frame that shares mx picks up that scaling again and again. The overlay drifts in size across the range. Sharing the bitmap is fine because it is only read. The matrix is the part that gets mutated.

The smallest fix is to give each frame its own copy, new Matrix(mx), and keep sharing the bitmap. An alternative would be to copy the matrix inside the composer before scaling. That spreads the fix to every caller, and this is the only place where the aliasing is created, so I'll fix it here and update the comment to say why. A test should export a range of at least two frames for one controller. It should check that every frame's matrix is a separate instance, and that after composing each frame's values match the original mx scaled once.